The goods scanner fragment's tests only check that a scanned code adds goods to the cart and that the cart goes on to settlement. No test covers what happens when the cashier presses back with goods still in the cart. The scanner is meant to ask whether to hold the cart, and on confirmation keep it as a held order of the shop. Nothing checks that this path works, so a change could silently lose a cashier's cart. I want a test that pins down this behaviour, including the order's source and its goods.

The test class for ScanCodeFragmentA has a single test. It signs in through CashierTests, builds a plain SuperOldActivity and adds the fragment into android.R.id.content. It types a goods code into the input, clicks request, and checks that the total count rises and that the settlement intent carries the goods with the right count. All of that setup is inline in the one test. The back button and the hold prompt it should raise are never exercised.

A second test needs the same host and fragment, so I move the setup into a private static helper, scanner(). It signs in, builds the host, commits the fragment and idles the main looper, then returns the fragment. The existing test gets its host back through fragment.getActivity(), cast to SuperOldActivity, and keeps checking the same things. I would rather not introduce a rule or a base class. A small helper keeps each test readable and lets the first test stay unchanged in what it asserts.

The new test adds one goods code and waits until the count reads "1", so the cart is not empty. It then reads the "sale_orders" list from BackendServer.store() and notes its length before pressing back. After clicking R.id.back, I find the prompt in the fragment's child fragment manager under the tag ConfirmDialog.class.getName(). That assumes the fragment shows ConfirmDialog through getChildFragmentManager() with that tag, which I still need to confirm in the fragment. I treat the result as a DialogFragment whose dialog is an AlertDialog, and press its positive button.

The hold goes through the backend asynchronously, so I wait with CashierTests.await until the orders array has grown by one. I reuse the same JSONArray reference rather than listing again. That only works if the store hands back its live array and appends to it, which is probably how it behaves but is worth checking. If it returns a copy, the wait would never finish, and I would have to list again inside the condition.

The assertions pin down what makes a held order useful. The new entry's "ordersource" must be "erdj", and its first goods entry must carry goodsid "G1001". That is presumably the goods id the backend fixture maps to code 6901234567890, which the existing test already relies on for the settlement. Checking the source keeps held orders distinguishable from other sales. Checking the goods id shows the cart's contents actually made it into the order, not just that some order was written.

Edge cases I leave alone here: back with an empty cart should not prompt, and declining the prompt should not hold anything. Those could be later tests built on the same helper. The imports need AlertDialog, DialogInterface, DialogFragment, ConfirmDialog, JSONArray, JSONObject and BackendServer, and the new test declares throws Exception for the JSON calls. No production code changes for this.